Every backend call goes to the host written in its action's URL constant, for example the replies, feedback, promo-code and auto-open-app endpoints, so the app cannot be run against a local or staging backend without editing each URL. I want one setting, the system property "datingcopilot.backend" holding a base URL such as http://127.0.0.1:8080, that sends all requests to that host while keeping each path and query. When the property is unset or empty, behaviour must stay exactly as today. The client setup should also read clearly: timeouts, disk cache and the network interceptor.

Today `ApiClient.enqueue` adds the Accept-Charset, Accept and, when `networkCheck` is false, User-Agent headers. It builds the request through `request.builder.a()`, wraps it in an `ApiCall`, and, if the device is online, starts the call on the client. The URL is whatever the caller put on the builder. The callers I am wiring up, `PostAction` and `FetchRepliesAction`, hardcode full URLs in constants. So nothing in the request path lets me choose a different host. The constructor has the same problem of readability: timeouts, the cache and the interceptor go in through unclear single-letter fields and helper calls, and the client type and call type have unclear names. That makes it hard to see what is configured.

`enqueue` is the single point every action passes through, so that is where the host should be chosen. The other obvious option is to edit each URL constant, or to derive them from a shared base. That touches every action, and each new one has to remember to do it. An OkHttp interceptor would also work. But rewriting the request before it is handed to `ApiCall` keeps `originalRequest` equal to what is actually sent, and logging or error paths that read it will report the real target. I will add a small static helper that takes a built `Request` and returns either that same request or a copy whose URL has the scheme, host and port replaced. Making it static and free of `Context` also lets me test it directly.

The edge cases follow from how the property is read. If it is null or empty, the request comes back untouched. If it is set but `HttpUrl.parse` cannot make sense of it, parse returns null and I also leave the request alone rather than failing the call. Only scheme, host and port are taken from the property, so any path in the base URL is ignored. The request keeps its own path and query. When the base omits a port, `HttpUrl.port()` yields the scheme's default, which is what I want for plain hosts. Since I copy through `request.newBuilder()`, the method, headers and body should carry over. The headers are added before the build step, so the User-Agent and the Accept headers still reach the redirected host. The offline branch is unchanged: `responseHandler.onError(pendingCall, null, null)` with no call created.

I am switching the constructor and call site to the named OkHttp API while I am here. That means `OkHttpClient.Builder` with connect, read and write timeouts of 30 seconds, a `Cache` on the existing directory sized at 10 MiB, `addNetworkInterceptor` for the Stetho interceptor, and `builder.build()`. The call becomes `client.newCall(builtRequest)` with `enqueue(new CallbackAdapter(pendingCall))`. `activeCall` is still assigned before scheduling so `cancel()` can abort it.

That ripples outward. `ApiCall` has to hold a `Request` and a `Call`, accept a `ResponseHandler` in its constructor, and cancel with `activeCall.cancel()`. The handler parameter of `enqueue` becomes `ResponseHandler` instead of `BaseRequest`, so callers passing the older type need a look. `ResponseHandler.job` becomes a coroutine `Job`, and `cancel()` calls `job.cancel(null)` on it. `ClipboardHelper` is reached as `handler` and `INSTANCE.getVersionName`, so that class needs checking for those members.

A test should pin down the helper. With the property cleared, the same request instance comes back. With it set to a base like http://127.0.0.1:8080, a request to an https URL with a path and query comes out as http on that host and port with the path and query intact. A base carrying its own path still yields the request's path. An unparseable value leaves the URL as written. The method and body survive the copy. Each test should clear the property afterwards so it cannot leak into other cases.